The reader sharing service still calls short, unclear alias methods on its collaborators: historyAdapter.Gn(), FileUtils.tZ, ReaderSharingUtil.rS, CatalogEntryFactory.bV, the controller's aTN/aTP, GoodreadsSharingUtils.aWY and SocialSharingAppEnum.aVX. Each alias only forwards to a method with a real name. That makes the service hard to read and review, and it keeps the aliases alive in several classes. The service should call the descriptive methods directly, so the aliases can go away everywhere. Sharing behaviour, eligibility checks and app filtering must not change.

Today the service talks to its collaborators through cryptic names. In the method whose c() call is paired with the d() call in stop(), it calls historyAdapter.Gn() right after the sharing-limits factory is passed to c(). The app version lookup reads VERSION_FILE_PATH through FileUtils.tZ. The shareability check for EBOK and EBSP books combines ReaderSharingUtil.rS on the ASIN with CatalogEntryFactory.bV on the book. The two dialog launch paths build a ShareDialogController and call aTN() or aTP(). The social app list is built from SocialSharingAppEnum.aVX(), with GoodreadsSharingUtils.aWY() deciding whether Goodreads is enabled. In the classes I am editing alongside this one, these short names are one-line forwards to isValidAsin, hasCatalogEntry, showMenuDialog, postShareDialog, isGoodreadsSharingEnabled and values().

The reason to change this is readability and the cleanup of the aliases themselves. A reader of the eligibility check cannot tell what rS or bV test without jumping away. Keeping the forwarders means every class carries two names for one method. I am deleting the forwarders in ShareDialogController, ReaderSharingUtil, CatalogEntryFactory, SocialSharingAppEnum and GoodreadsSharingUtils, so every call site here has to move to the real name. Otherwise the service stops compiling.

I prefer switching callers to the descriptive methods over renaming the targets to match the aliases or keeping both. The descriptive methods already exist and already hold the logic, so only the calls move and behaviour stays the same. For historyAdapter I use unregister(), and for FileUtils I use readFile(). I still need to confirm that those exist with the same semantics as Gn and tZ, since their classes are not among the ones I am editing here. Some odd names stay in the service, such as aVK(), book.mu() and SocialSharingAppEnum.fde. I leave them alone because they are outside this cleanup.

The edge cases come down to keeping logic identical. The ASIN check still short-circuits before the catalog lookup. The null handling of versionText and the split on newline remain. The stream filter keeps excluding EXCLUDED_APPS and keeps dropping email when email is disabled. values() must return the same array that aVX() did, and it does, because aVX() only forwarded to values(). Before finishing I need to search the project for remaining callers of every deleted alias, including aTL, Du, aTQ, aTO, aPI, aTR and SocialSharingAppEnum.f. Any other file using them would break.

Tests should pin down three things. Sharing eligibility for EBOK and EBSP books must still need both a valid ASIN and a catalog entry, while other content types are unaffected by that check. The available-apps list must still drop Goodreads and email when they are disabled. The code path that passes the sharing-limits factory to c() must still unregister the history adapter.